The savepoints table exposes its column index constants under abbreviated names, COL_SP_NAME and COL_SP_DESC, which are inconsistent with the naming used for table column constants elsewhere. Callers such as the savepoints property page have to decode these abbreviations. The column constants should be renamed to clear, self-describing names that match the project's convention for column indices, and every reference should be updated. Editing behaviour, blank-name defaulting and description handling on the savepoints page must stay exactly as they are today. This is a readability and consistency cleanup.

Today the savepoints page refers to the name and description columns through SavepointsTable.COL_SP_NAME and SavepointsTable.COL_SP_DESC. It uses them in several places. The edit-start check cancels edits on the last row for any column other than the name. For existing rows, it cancels edits to the name or description unless spTable.isNewSavepoint(row) is true. The edit-finished handler dispatches to nameColumnEdited or descColumnEdited by column. Those two methods read the cell with getCellData, and nameColumnEdited writes the default name back with setCellData when the name is blank.

The renamed constants are NAME_COLUMN and DESCRIPTION_COLUMN. I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for the same index, and the inconsistency is the thing I'm trying to remove. Because this is a pure rename, every comparison and every getCellData or setCellData call keeps the same integer value. The edit-cancel logic, the last-row rule and the blank-name substitution through getDefaultSPName therefore behave exactly as before. I must not touch the conditions themselves. For example, the last-row check should keep its `!=` against the name column, and the `&& !spTable.isNewSavepoint(row)` guard stays as it is.

The constants are declared in SavepointsTable, so the declarations there have to change too. The table class probably uses them internally for its column model and renderers, and those uses need updating. I still need to search the project for any other references to COL_SP_NAME or COL_SP_DESC, or to similar COL_SP_ constants, so that nothing stops compiling. Compilation catches most misses. A test should confirm that editing a non-name cell on the last row is cancelled, that a blank name becomes the default name in the cell, and that name and description edits are routed to the right handler.